The code in DataEvent that reads and writes formatted text blocks is hard to follow. Its colour variables carry a misleading "gps_" prefix. The packed colour value is held in a variable whose name says nothing about what it is. The bold font style is written as a bare number instead of a named value. I want this code to read clearly, with names that say what each value holds and with the bold style named where it is chosen. Parsing and writing must behave exactly as they do now, so existing data round-trips unchanged.

Right now the parsing loop keeps three ints, gps_red, gps_green and gps_blue. A "color" element sets them from its red, green and blue fields. The next text element passes them to setColor, and then they reset to zero along with the style. The "gps_" prefix is misleading because nothing here is about positions; these are plain colour channels. On the writing side, text.getColor() goes into a variable named avp, and the channels come out with shifts of 0x10 and 8 and a mask of 0xff. The name hides that this is a packed RGB int. The font branch yields a bare (byte) 1 when the name is "bold", case-insensitively, and DEFAULT (2) otherwise. A reader cannot tell that the 1 means bold.

I'll rename the channels to red, green and blue, and avp to rgb, and use a named bold constant on FormattedText instead of the literal. I prefer the constant over a local one next to DEFAULT. Other code that reads the font style from FormattedText probably compares against the same value, so the meaning should live with that class. I still need to check whether such a constant already exists there. If it doesn't, I add it with the value 1. The important edge case is that the constant must equal 1 exactly. Anything else would silently change what gets stored for bold text and break existing data. The reset after each text element and the non-zero-colour check when writing stay as they are.

Because this should be a pure cleanup, a test should pin down current behaviour. Parse a block where a color element and a bold font come before a text element, and check the resulting colour and style. Check that the next text element falls back to zero colour and DEFAULT style. Then write the block back and confirm the red, green and blue fields match the input.